ContentMessage cannot be constructed, merged or parsed. Its field accessor table already names ContentMessageBuilder, but that builder does not exist, and there is no parser either. I need a working builder whose setters record field presence, whose merge copies only the fields set on another message (merging nested headers rather than replacing them), and which builds a message from what is set. Wire parsing must also work, so the class compiles and behaves like the other messages.

The accessor-table method already points at ContentMessageBuilder.class, so the message depends on a type that is missing. The fix is a static nested builder extending com.google.a.dt, with two constructors (plain and with a com.google.a.dv parent) and a create() factory, plus a small parser implementing com.google.a.fx. The builder holds bitField0_, a Header defaulting to Header.getDefaultInstance() and text as an Object defaulting to "". I keep text as an Object to match how the message probably stores strings. I follow the same pattern as sibling messages such as ProfileMessage and Envelope3 so the generated classes stay uniform.

mergeFrom looks at bit 0x1 on the other message. If both sides have a header, it merges the two through HeaderBuilder. Otherwise it takes the other's header as is. Either way it then sets the bit. Text is copied only when the other has bit 0x2. Unknown fields carry over through a(other.d()), whose exact meaning is unclear from the names. buildPartial copies the fields and the presence bits into a new ContentMessage. The parser delegates to the constructor that takes input and an extension registry. I still need to confirm that ContentMessage(builder) and that constructor exist, and that HeaderBuilder offers mergeFrom(Header) and buildPartial. Tests should cover merging when both messages have a header, when only one does, and when neither does. They should also check that presence bits survive buildPartial and that an unset text leaves the existing text untouched.